In the telephone-change flow, the header back button still unwinds to the policy list after an order has been generated. The hardware back key blocks this and shows "您已生成订单,不能返回上一步", so the two back paths disagree. The header back should behave like the back key: stay on the current step and show that message.

Today ApplicationTelchangeBackListener.onClick has two branches. If the back stack has one entry or fewer, it finishes the activity. Otherwise it pops back to "PolicyListView" inclusive. Its own comment says it does not look at generatedOrderNo. The back key, by its message, refuses to go back once an order exists, so a user can get around that guard through the header button. I am adding a middle branch. When generatedOrderNo is not null, the listener shows the same toast and does not pop. I keep the root-entry finish check first, so leaving from the root is unchanged. I use the exact toast text the back key uses so users see one message, and I update the listener's comment to match.

The test should open the telephone-change screen and pick a policy so TelchangeInfor is on top. It then sets the static generatedOrderNo, taps R.id.left_button, and checks the latest toast text and that TelchangeInfor is still on top. Because generatedOrderNo is static, the test clears it right after the tap so it cannot leak into other tests.